The exporter's list screens (dashboard RFQs, the RFQ tab, My Products, Services) lose track of what they are showing. Coming back from the back stack, a list does not restart at its first page. A search that finds nothing can leave the old rows under the "not found" placeholder. Pressing Done in the filter sheet after a search does not refilter from the top. Scrolling after a search or filter pages through the wrong query. A request that fails on resume can stop paging. Each list should show and page through exactly what the user last asked for.

The list fragments keep paging state in fields such as currentOffset, lastPage, fromSearch and fromStatus, and the scroll listener decides what to fetch next from those flags. In the RFQ fragment, the view setup calls getRfqs() without resetting currentOffset or lastPage. When the view is created again on return from the back stack, the fields still hold the old values, so the list starts at a stale offset, or does not page at all if lastPage was already set. handleImporterRfq also ignores search mode when no status tab is chosen. Its comment says the full importer list loads "even in search mode", so scrolling after a search adds unrelated rows. A filter neither resets the offset nor records that it is now the active query. The services and products screens probably have the same kind of flag handling and still need a look.

The fix in the fragments is to reset offset and lastPage whenever a view is created, and to have each filter start at offset 0 and set the flags so paging follows the filter until a search or a status tab replaces it. I also want a search with no status tab to keep paging that search. I am keeping the existing flags rather than adding a separate query object, because the importer side already branches on them. The smaller change is to make the branches agree with what the user last did.

This test class is where the exporter-side behaviour gets pinned down. The tests go through the real UI and the stub store, with the existing helpers (search, scrollToEnd, backTo, sheet, tap, until), because each of these bugs only shows up across the fragment lifecycle and the scroll listener together. A presenter-level test would miss all of them. Each check builds more than one page of items: twelve RFQs or shirts, eleven freight services. The first page must equal the first ten items, and the full list must appear only after scrolling to the end. That catches both a wrong offset and a wrong query.

The edge cases I want covered are these. A search that matches nothing must leave the list empty and placeholderNotFoundLL shown. I am using "durian", which matches nothing seeded. After a search, pressing Done with no new pick must reapply the current filter from the first page. Then scrolling must continue the filter, not the search, so the RFQ test scrolls and expects all of the matching set. On My Products, the search must page through only the matching shirts, with the Dates product left out, and reach all twelve in order. The dashboard RFQ list and the RFQ tab must both show their first page again after backTo.

The resume case needs control over the activity lifecycle, so for that test I build MainActivity directly with an ActivityController and a SELECTED_TAB extra of 1, instead of using the main() helper. I will make the package request fail by swapping the user's token to "expired" before pause().resume(), and wait for the "Unauthenticated." toast. Then I restore the token. The list must still show its RFQs, and scrolling must still reach all twelve, so a failure on resume does not set lastPage or clear the offset.

The services test gains a paging pass for search before the existing sea-shipping search, using eleven freight services so that exactly one extra item arrives on the second page. The provider-side and importer-side test classes get matching back-stack and paging checks, and the RFQ fragment gets the branch changes that these tests rely on.